Every Robolectric test class repeats the same setup: start the LK server replacement, build a fresh Device, and stop the server afterwards in its own @After method. The six classes I'm changing all copy this, and the pieces can be put in the wrong order or forgotten. Tests that need a second "start of the game" on the same phone also build a whole new Device by hand. I want each test to get a new phone with the server running just by declaring it once. A test should also be able to start the game again without repeating this wiring.

Right now Device does its cleanup in its constructor. It closes the DB and drops the SDK's singletons, walking target/classes to find them. The server comes from a separate public static startServer(), which every test calls in @Before and stops in @After. GooglePayMainTest reassigns its device field to a new Device to restart the game. It also swaps its own server field for one with another key. Because the server's lifetime lives in each test rather than next to the phone it serves, every class carries the same boilerplate.

I'll make Device an ExternalResource so it works as a JUnit rule. The cleanup moves out of the constructor into a public reset(), which also clears the activities list, since one instance now lives across restarts. before() calls reset() and starts the server, and after() stops it. The server becomes a public field, so GooglePayMainTest can still replace it with one using another key. Because the field now holds the new server, after() stops that one. startServer() can become private. Each test class then declares @Rule public final Device device = new Device() and drops its server handling. A @Before that calls device.startGame() still works, since rules run around @Before. GooglePayMainTest keeps its own @After for IabHelper.store, and its restarts call device.reset(). The existing tests should still pass, especially the restart counts of /googlepay/verify and consumeAsync.